Reload should restore the selected file tab from disk whenever a file tab is selected. Today it only works when keyboard focus is on that tab. If focus is anywhere else, reload silently does nothing and the user keeps stale content with no feedback.

Right now `processAction` asks the dock controller for the focused `CDockable`. It calls `reload()` only when that dockable is a `FileTab`, and does nothing otherwise. This ties reload to focus, not to which tab the user has selected. After clicking a tool panel or menu, the focused dockable is probably no longer the file tab, so the action quietly becomes a no-op. I want reload to target the same tab as the other file actions, so I'll route it through `frameView.getSelectedFileTab()`. That removes the focus lookup and the `CDockable` import. I prefer this over widening the `instanceof` check, because the frame view already defines what "current tab" means.

Before the change goes in, I need to check whether `getSelectedFileTab()` can return null, for example when no file is open. If it can, I need to check that the action is disabled in that state. A test should open a file, change it, move focus off the tab, and then perform reload. It should assert that the disk content comes back, alongside the existing `reloadBringsBackWhatIsOnDisk` test.